The reader screen has several small faults. In the "go to page" dialog, a number beyond the last page moves the pager to an invalid position, and leaving the field empty crashes the app instead of doing nothing. When the view-type button is toggled back to pager mode while the list was not actually on screen, for example after a resume in pager mode, the current page is lost. Audio players are never released, either on leaving the screen or after a failed prepare. A failed prepare also leaves a broken player behind, so tapping play again does not retry. These should all behave sensibly.

In the positive button of the go-to-page dialog, currentPos is set from Integer.parseInt of the field minus one, clamped below at zero only. An empty or non-numeric field throws NumberFormatException inside onClick, and a large number gives a position past the adapter's range. I want the value clamped above at arrInfo.size() - 1 as well. I also want the parse failure caught so that onClick returns without touching currentPos or the pager. Catching the exception is simpler than checking the text first, and it also covers text that will not parse for any other reason.

In the btnViewType branch that switches back to the pager, currentPos comes from listView.getLastVisiblePosition() whenever fromBookmark is false. That holds even when the list is invisible, so a resume that re-runs this path while already in pager mode overwrites the page the user was on. The visibility changes happen right after the selected state flips, so I capture listView.isShown() at the top of the case, before anything changes. The list's last row is used only when the list was really showing and we are not coming from a bookmark. Every other case falls to the else branch that keeps currentPos. The bookmarks test that calls onResume after setting the pager item probably depends on exactly this.

For audio, onDestroy stops the player but never releases it, so I release it after stop. In the prepare/start catch, Log.e gets e.getLocalizedMessage(), which can be null, and Log.e probably throws on a null message. I wrap it in String.valueOf. Then I release the player and set it to null so the next tap builds a fresh one. Whatever decides whether to reuse player probably checks for null, which I should confirm.

Tests should enter "2", a too-large number, and an empty string in the dialog. They should check that the page label reads page 2, then the last page, and that the empty entry leaves it unchanged.